Intersecting two circles works today only through general conic-conic intersection, which yields four points, two of them the circle points at infinity that every circle passes through. Constructions need just the two finite meeting points of two circles, reliably and in a fixed pair, so circle-circle intersections can be built directly and cheaply.

Every circle passes through the two circle points at infinity, so any pair of circles shares them. If I scale each matrix by the other's x²+y² trace (the sum of entries (0,0) and (1,1) from toArray), the quadratic parts match. What is left of their difference is then z times a line: the radical axis. That reduces the problem to intersectLine on this circle, which already returns two points p and q. This is simpler and steadier than solving the full four-point conic pencil and then throwing away the points at infinity. Building the line needs care: the off-diagonal pairs (k,2) and (2,k) add up to the linear coefficients. But the z² coefficient comes from the entry (2,2) alone, so summing it with itself doubles it, and I halve l[2] to fix that.

For concentric circles the linear parts cancel and l is the line at infinity, so the points come out at infinity, as they should. Identical circles give l equal to zero and have no radical axis; that case needs thought wherever callers can produce it. A test should take x²+y²=1 and (x−1)²+y²=1 and, after dehomogenizing, check that both points have x equal to 1/2 and y equal to ±√3/2, opposite in sign.